The audit category screen gives its helpers names that say nothing about their job. The listener that handles the audit search reply is named after "status". The file-type dialog handlers are called "positive" and "negative" instead of image and document. The method that opens the file chooser is called setConfirmed. Anyone reading the code has to trace each call to learn what it does. Please rename these after their purpose, keeping the same behaviour, so the upload and search flow can be read at a glance.

Right now requestAuditData builds the proc_fo_admin_audit_search URL from auditStatusId, franchiseCode, monthYear, userId and authToken. It hands the reply to StatusResponseListener, which caches it and calls showResponse. The name points at "status", but the class is really the audit-search reply handler. Its class comment describes the cache key as "commonRes-" followed by the status id, franchise and month, and that stays as it is.

openImagePicker shows a "Select File Type" dialog with an Image button wired to PositiveChoiceListener and a Document button wired to NegativeChoiceListener. The chosen kind ends up in setConfirmed(boolean isImage), which builds a StorageChooser. "Positive", "negative" and "confirmed" describe the dialog's mechanics rather than the user's choice, and that makes the image/document split hard to follow.

I'll rename the classes to AuditSearchResponseListener, ImageChoiceListener and DocumentChoiceListener. I'll rename setConfirmed to openFileChooser, and update the two javadoc comments that mention the old names. I'm doing a pure rename, with no reshaping such as one listener taking a flag, so the button wiring and the true/false argument stay exactly as they are.

ImageChoiceListener still sets activity.confirmed to true before calling openFileChooser with that field, so the two agree. I'll keep the `confirmed` field itself unchanged, since other code probably reads it. Every caller of setConfirmed, including the document listener and anything else in the package, has to move to the new name, or the build fails.

There's nothing behavioural to test. It's enough that the project compiles and that the Image and Document buttons still open the chooser in image and document mode.